Several screen tests repeat the same steps to pick a country: tap a control, open the country list, search for a name, tap the first result and hand the result back to the calling screen. CountryRateActivityTest carries its own copy. The steps should live in one shared place so each test reads as one line and stays in step with the others.

In CountryRateActivityTest, the country pick is done by hand. The test clicks R.id.iv_world and gets the started intent through CallSteps.started(CountryCodeActivity.class), then opens CountryCodeActivity. It types "Ascension" into R.id.et_search and idles the main looper for 100 ms. Next it clicks the view holder at adapter position 0 and feeds the shadow result back into the rates activity with receiveResult. SetPhoneActivityTest and PhoneFragmentDialPadTest run nearly the same sequence, though they find the row differently: they wait for getChildCount() == 1 and take getChildAt(0). I'll add one helper to CallSteps, pickCountry(activity, triggerId, query), and call it from all three tests. A helper in the AppTestSupport base would also work, but CallSteps already holds the shared call-path steps like dial and started.

The helper has to work for each caller. That means it should wait until the filtered list settles rather than idling for a fixed time, and it should take the result from CountryCodeActivity rather than any earlier start. Once this test uses the helper, its Intent and EditText imports become unused and go. The test's existing assertion, that the list ends up showing "Ascension Island 50", checks that the picked country actually reaches the rate screen.